The test suites for sign-in, social and invite each keep their own private copies of the same small helpers. These cover opening the screen an intent names, typing into a field, waiting for a toast's text, and finding list rows by their text. The copies are identical but maintained separately, so a fix or improvement to one never reaches the others, and new test areas would copy them yet again. There should be one shared set of these test steps that every suite uses.

SignInTest defines static open, type and toast helpers. open asserts that the intent names the expected class and then builds the activity with Robolectric. type sets text on an EditText by id. toast waits until ShadowToast's latest text matches, and if that times out it falls back to assertEquals so the failure message shows the actual text. The social Steps class carries a byte-for-byte copy of open and toast, along with find, row and choose. The invite Steps has its own fromMine and its own Robolectric imports. Each copy has drifted into its own file only because no common home existed.

The natural home is TestApp. It is already the JUnit rule every test holds, and SignInTest already statically imports nextStarted and until from it. I am moving open, type and toast there as public statics, and row and choose go with them. TestApp then picks up the EditText, ShadowToast, ShadowAlertDialog and Robolectric imports. A separate utility class is the other option, but that would split the test vocabulary across two places. In SignInTest the helpers become static imports from TestApp, and the now-unused EditText and Robolectric imports drop out. The click and code helpers stay local, since they are specific to this suite.

The behaviour has to stay identical. open must keep its component-class assertion. toast must keep the assertEquals fallback so failure messages remain readable. The social and invite Steps classes need the same import switch. The existing sign-in tests passing unchanged after the move is the check; no new test is needed.